When a car group has more than one row, the parameter info built for each row shares the template's field objects. Every row ends up showing the values of the last row processed. Each row should keep its own field values so that a comparison of several cars shows each car's data correctly.

For each map in itemList, the loop builds a fresh NewCarParamsInfo for every template in list. The inner loop, though, iterates over the template's own NewCarItemInfo objects and writes values straight into them. Those same objects are probably attached to each new info. So every row's info points at the same field instances, and each later row overwrites the values of earlier rows. The comment even says the template's field objects get their values set, which describes the bug.

I'll fix it by creating a new NewCarItemInfo per template item per row. Only key, title and units get copied from the template, and the existing value-setting logic then works on the copy. I'd rather do this than rely on clone or change NewCarParamsInfo, because the only template data that matters here is those three properties. I still need to check whether NewCarItemInfo has other template-level fields that should be copied too. A test should feed two rows with different values for the same key and assert that each resulting info keeps its own value, and that the template's fields stay untouched.